SignalViewModel's loading state is built on androidx.lifecycle names whose meaning is unclear: a generic type `s<Boolean>` and a call `a(false)`. Nobody can tell what they do without digging. The view model should use the standard, readable LiveData API, with loading still starting out false.

Today SignalViewModel imports `androidx.lifecycle.s` and declares `loading` as `s<Boolean>()`. Its `init` block calls `loading.a(false)`. The names tell a reader nothing. From how they are used, `s` is probably the mutable LiveData holder and `a` its posting setter. I'll confirm that against the library before I switch. The same pattern shows up in WinnerBoardViewModel, LiveGamesViewModel, the paging data source factories and FirestoreConfigRepo, so these have to move together for the naming to stay consistent.

I'll use MutableLiveData and map `a` to `postValue`, not `setValue`. `postValue` can be called from any thread, and that matches how the other classes will publish values. The catch is timing. `postValue` delivers on the main looper later, so right after construction `loading.value` may still be null until the dispatch runs. A test should build the view model with an instant task executor and check that `loading` reads false.